The protection details loader builds its result with ActionMenuData and calls ChangeInspector.inspect and ChangeInspector.forContext. These no longer match the reworked changes/inspection API, so the loader does not fit the rest of the code. It should produce the change result the details screen now consumes, and keep the same package lookups, administrator access check and uninstall intent.

For payload type 0, ProtectionDetailsLoader.call casts the payload to ChangeItem. It builds an ActionMenuData from three things. The first is the inspected details of record.packageName. The second is the administrator access lookup through findAccess(record.packageName, "administrator"). The third is an ACTION_DELETE intent for that package, or null when the details say it is not removable. For any other type it returns the inspection of the payload as a String. ChangeInspector and ChangeItem are being reshaped around the changes list, so the loader has to follow the current entry points. Those are describeTarget for the per-package details and snapshot for the access inventory, and the result type is ChangeEvent.

I am keeping the structure exactly as it is. The default branch also switches to describeTarget. Details are still described twice in case 0, and one of those results feeds the isRemovable check and the package name used in the URI. I could describe once and reuse the result, but the code as written already works that way, so I leave it alone. I still need to check that ChangeEvent takes the arguments in this order: details, access, intent. A test should cover three cases. A removable package gets an ACTION_DELETE intent with a package URI. A non-removable package gets a null intent. A String payload returns the details directly.